When two requests ask for the next "nosso número" for the same bank account in CXBANCO at nearly the same moment, both can get the same value. Each request must get its own number, because duplicate nosso números break the boletos issued with them.

Today the method reads PROXNOSSONUMBCO from CXBANCO for the given CODCXBCO in one statement, then runs a separate UPDATE to advance it. The connection is in whatever commit mode it arrives in, probably auto-commit. Nothing holds the row between the read and the write, so a second request can read the same value before the first one's update lands.

I keep the read-then-update shape and make it one transaction. I turn off auto-commit, add FOR UPDATE to the SELECT, and commit right after executeUpdate. The row then stays locked until the new value is written, and a competing request waits and reads the advanced number. A Java-level lock would not cover several app instances sharing the database. Folding everything into a single UPDATE would change more of the method than I need to.

On failure the code never calls commit. I still need to check whether fechaObjetosBanco rolls back or closes the connection, so the lock is released and a pooled connection does not go back with auto-commit off. A test should start two concurrent requests on the same account and assert they get distinct, consecutive numbers.